Several directory lookups give wrong results or fail on edge cases. Asking for a page whose offset is past the end of the results throws an exception when it should return an empty list. Group membership lookups break or match the wrong entries when a DN contains filter special characters such as parentheses, asterisks or backslashes. Nested group resolution never finishes when groups contain each other. Looking up a user by account name also returns accounts whose names merely start with it. Paged searches with a count limit report more pages even after the server says there are none. All of these should behave correctly.

In the offset-based search, `searchAllPages` returns everything and then `result.subList(offset, result.size())` cuts the list. When `offset` is greater than the result size, `subList` throws. Clamping the start to `Math.min(offset, result.size())` returns an empty list in that case and changes nothing for valid offsets. The paged search has a similar end-of-data problem. With a non-zero `countLimit`, the "has more" flag is just `countLimit > count` and ignores whether the server sent a cookie. A short final page with an empty cookie still looks as if more data follows. I'll require both conditions, `countLimit > count && cookie.length > 0`. When there is no limit, the flag stays `cookie.length > 0`.

The membership queries build a filter like `(&<groupObjectClassQuery>(<groupMemberAttr>=<dn>))` by pasting raw DN strings. DNs can legally contain `(`, `)`, `*` or `\`, and these either break the filter syntax or turn into wildcards. Every interpolated value needs to go through `escapeFilterValue`: the DN in the single-group check, and `name` and `contextName` in `collectGroupsByMembership`. In that method the name and the context are joined with a literal comma. I escape each part separately so the comma separator itself is not escaped. I still need to confirm that `escapeFilterValue` follows LDAP filter escaping (`\28`, `\29`, `\2a`, `\5c`, NUL). Escaping the DN string does not change how the server compares the DN value itself.

`collectGroupsByMembership` calls itself for every group it finds, so a cycle such as A in B and B in A recurses until the stack overflows. Recursing only when `groups.add(...)` returns true stops at groups already seen. This only terminates if `groups` is a `Set`. A `List` always returns true from `add`, so I need to check the declared type at every caller. A visited set is cleaner than a depth limit, which would cut off legitimately deep nesting.

The account-name lookup passes `"begin"` to `searchEntryByProfile`, which is a prefix match, so "bob" also returns "bobby". It should be `"equal"`. The branch for an empty name stays as it is. Tests should cover an offset past the end returning an empty list and a DN containing parentheses or an asterisk matching exactly. They should also cover two mutually nested groups ending with both in the set, an account-name lookup that excludes prefix matches, and a limited paged search with an empty cookie reporting no more data.